This fragment shows who is talking now or who talked last, with the mute-me and speakerphone buttons. It is hard to read and review. Its lifecycle overrides and helper calls use short, unclear names like a(Bundle), d(Bundle), B(), C(), n(), o() and z().b(...) instead of the standard support-library Fragment names. The loader types and the Subscribe annotation also come from unclear places. Neighbouring meeting fragments are moving to the standard support-library and Otto APIs, and this one should match them. The talker display, loader behaviour and lifecycle order must stay exactly as they are.

Today the fragment overrides a(Bundle) to set up state, d(Bundle) to start the current-user loader, B() to rebuild talker state and register for notifications, and C() to unregister and empty participantCache. Inside these it calls c(true), n() for the context, o() for resources, a(int) for strings and z().b(id, null, this) to start a loader. The loader callbacks are typed on Loader2 and build CursorLoader2 objects. The event handlers carry a Subscribe annotation whose source is unclear. None of this says which Fragment hook or API is meant, so every reading means translating in my head.

The mapping follows from how each call is used. a(Bundle) calls super and does creation work, so it is onCreate. c(true) runs before super there and matches setHasOptionsMenu(true). n() is passed wherever a Context is needed, so it is getActivity(). o() supplies getDimension and getColor, so it is getResources(). a(int) with a string resource is getString. d(Bundle) starts the first loader, so it is onActivityCreated. B() registers listeners and C() unregisters them before calling super, so they are onResume and onPause. z() is getLoaderManager().

I map b(...) to restartLoader, not initLoader, on purpose. Every call site sets currentTalkerId first, and onCreateLoader reads that field to build the participant URI. initLoader would hand back the existing CURRENT_TALKER loader and its old row. restartLoader builds a fresh query for the new id, and "the latest id wins" in the comments depends on that.

I could keep the short names and add comments, or wrap them in private helpers. That keeps two vocabularies alive, though. The sibling fragments (VideoTabFragment, ParticipantDetailFragment, ScreenShareUnsupportedFragment) are moving to LoaderManager.LoaderCallbacks, the support CursorLoader and Loader, and com.squareup.otto.Subscribe, so this file should use the same types and signatures. The class header's implements clause ends in "Loader…". It probably has to become LoaderManager.LoaderCallbacks<Cursor> like the others, and I need to check it.

Ordering has to stay intact. setHasOptionsMenu stays ahead of super.onCreate, and the animation setup, including the zero-duration copy of the fade-out, stays unchanged. In onPause, unregistering and evicting the cache still happen before super.onPause. The ViewFactory anonymous classes call getActivity() only when the switchers create views, which happens while the fragment is attached, just as with n() before. onLoaderReset stays empty.

What else needs a look:
- InjectingFragment is the base class. If it still overrides a(Bundle) or B() under the old names, @Override here breaks or the super chain changes, so it has to be converted in step.
- The Subscribe import has to be the exact annotation the bus behind meetingNotificationSource scans. Otherwise onParticipantChanged and the talker handlers stop firing without any error.

For tests, compiling catches most mismatches through @Override. Behaviour tests should pin down the following:
- onResume with a current talker sets INIT_CURRENT_TALKER and restarts CURRENT_TALKER with that id.
- With only a previous talker, it uses INIT_PREVIOUS_TALKER.
- A quick switch from A to B delivers B's row, not A's.
- onPause unregisters and empties the cache, so later participant events are ignored.
- onActivityCreated loads CURRENT_USER.
- The "you" strings still appear when the talker is the signed-in user.